On the watch home screen, after a notification with a big action card is posted and then updated to a plain notification that has a content intent, the updated card no longer offers the "open on phone" page. Every notification with a content intent should get that page unless one of its own cards already handles it.

GenericNotificationStreamlet keeps an mShowContentIntentAction field that decides whether to append the content-intent page. A big action card probably clears it, since that card handles the content intent itself. Nothing sets it back when the next notification is built, so the state carries over from the earlier notification. When the "chat" notification is reposted without a big action, the stale false suppresses the open page. I could compute the flag locally per build, but other card-creation code probably writes to the field. So the least invasive fix is to reset it to true at the start of building each notification's pages, before createPage runs. That way its own cards can still turn it off.

The test should post a big-action notification with a content intent, start the home screen, then repost the same key as a plain note with the same content intent. It then checks that the first card's action labels are exactly the open_on_phone string.